The row type behind the mixed product list is named ProductSectionedAdapterItem. That name is long and awkward, and it does not match how the code already talks about it: local variables and the activity's comments all call it a product section item. The class should be renamed to ProductSectionItem across the adapter and its callers. The adapter's behaviour should stay exactly as it is, so the list keeps rendering headers and mixes the same way.

MixListAdapter keeps a final list of ProductSectionedAdapterItem rows and takes the same type in its constructor. getItemViewType and onBindViewHolder each read one row into a local already named productSectionItem. The row class carries a nullable category and mix, a constructor with a mask where each set bit nulls the matching argument, a no-arg constructor that passes mask 3, and equals/hash over both fields. Nothing about the name drives behaviour; it is just out of step with the variable names and the activity comments. So I rename the class itself to ProductSectionItem and update every reference. That covers its constructors and the instanceof and cast in equals. In this adapter it covers the field, the constructor parameter and the two locals. I keep the name only, with no new wrapper or type alias, because a stale alias would just keep two names alive.

Other places need the same update. ProductsActivity imports the class from app.adapters and holds the rows field that is rebuilt in place for a reused adapter. Anything else that builds rows, probably the code that fills the offers screen, still needs a look so nothing keeps the old import. The view-type mapping must stay the same: 1 for a header, 2 for a mix with one product, 3 for a mix with several, 0 for neither, and a non-null category still wins over a mix. A test should check that items built with each mask value still map to those view types. It should also check that equals still compares category and mix, including the cases where either is null.